In RaceProgrammeJobTest, after trashing the betslip, the test confirms the clear-all question with "Sil". But the open slip also shows a "Sil" of its own, so the tap can land on the wrong button. Then the slip never closes and the test fails or flakes. The tap should reliably reach the confirmation dialog's button.

Right now, host.click("Sil") searches by text alone. Once the trash icon is tapped, the question "Kupondaki tüm seçimleriniz silinecek. Emin misiniz?" comes up on top of the betslip, and the slip still has a "Sil" label of its own. A text-only search can pick the slip's button first. The question then stays open, and the wait for "BetslipSelvoVexFragment" to go away times out. The question is a Dialog, so I can take ShadowDialog.getLatestDialog() and pass its window's decor view as the root for the click. That keeps the search inside the question.

I'd rather do this than change the slip's label or match by position. Scoping the search states what is meant and does not depend on view order. The latest dialog is the right one here, because the wait just before it confirms that the question's text is showing. A related test on cancelling a withdrawal gets a similar fix. It counts "İptal" entries before and after, instead of expecting none to remain, because more than one can be present.